The order list on the main screen misbehaves around paging and pull-to-refresh. When a user reaches the bottom, more than one page request can go out, so orders can show up twice. A pull-to-refresh made before the first page has loaded, or a scroll made while a refresh is reloading the list, can likewise leave the list with duplicate or mixed rows. The list should hold each order exactly once in every case: 20 after the first page, 25 after the next, and a fresh 20 after a refresh.

The list in MainActivity loads orders in pages, 20 first and then the rest up to 25, and asks for the next page when scrolling reaches the end. The existing test only checks the happy path: it smooth-scrolls to position 19, idles two seconds and waits for the count to hit 25. That shows at least one extra page arrives, but not that only one does. A second end-of-list event while the request is still in flight is probably not guarded, so the same page gets appended twice. The refresh listener on sr_fresh probably has the same weakness: firing it before the first page lands, or scrolling right after it clears the list, probably lets a stale or extra response append rows.

I'm making the test reach the end on purpose rather than relying on smoothScrollToPosition, whose timing under Robolectric may reach the end only once and hide the bug. I jump to 19, then twice nudge by one pixel and stop, so the end is hit twice before the next page comes back. Then I wait until the count is at least 25, sleep briefly and idle again so a duplicate response has time to land, and assert exactly 25. Waiting for "== 25" would let a later duplicate slip past unseen.

For refresh I build MainActivity with create() only, so the first page hasn't arrived, and get the SwipeRefreshLayout's mListener by reflection to call onRefresh directly. After start, resume and visible, the list must settle at exactly 20. A second refresh followed by a scroll of 500 must leave no children, meaning the list was cleared and the scroll did not start a load-more on the empty list. It must then settle at 20 again. The fix itself belongs in the paging and refresh code, which I still need to look at, probably as an in-flight flag and dropping stale responses.